BaseActivity does its null checks and its "binding not yet set" failure through a helper class, g_2 in package h.y.c, whose one-letter methods (s, e, d) say nothing about what they check or throw. Readers cannot tell what these calls do. The rest of the codebase, including BaseFragment and the binding adapters, is being moved to the standard Kotlin runtime checks. BaseActivity should do the same, with the same checks, messages and failure behaviour, so it reads clearly and no longer depends on that helper.

BaseActivity has three kinds of guard. getBinding() and onCreate call g_2.s("binding") when the binding field is null, each followed by `throw null`. loadFragment calls g_2.e on its fragment parameter. loadFragment and onCreate call g_2.d on values such as supportFragmentManager, the transaction from beginTransaction(), and the result of DataBindingUtil.setContentView, passing the source text as the message. How they are used points to a clear mapping. s is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. e is a parameter check, so it becomes Intrinsics.checkNotNullParameter. d checks an expression's value, so it becomes Intrinsics.checkNotNullExpressionValue. This is the same mapping the sibling files use.

I could swap these for hand-written null checks or Objects.requireNonNull instead. That would change the exception types and messages, though, and make this class differ from the others being converted. Keeping the Intrinsics calls keeps behaviour and messages matched across the project. I leave each `throw null` after the uninitialized-property call alone, because javac does not know that call never returns. Nothing else in the methods changes: the back-stack name, the fragment transaction, and setLifecycleOwner all stay as they are.

The class must now import kotlin.jvm.internal.Intrinsics in place of h.y.c.g_2, and the Kotlin stdlib has to be on the compile classpath. I still need to confirm that. I also need to find any other users of g_2 before anything can be removed. A test should check that calling getBinding() before onCreate throws UninitializedPropertyAccessException naming "binding", and that loadFragment with a null fragment fails the parameter check that names "fragment".